On a full rebind, the mini cricket scoreboard ends up showing fixed placeholder figures ("201-10" and "(15.2)") for both teams' scores and overs. The real score-model values are written first and then overwritten. These placeholders stay on screen until the score model is set again, so users see wrong scores. On a full rebind, the scoreboard should show the score model's real texts, while the powered-by button's right drawable is still applied.

In executeBindings, the block guarded by dirtyFlags & 0x10L runs only on a full rebind. It sets the compact right drawable on btnPoweredBy and writes the fixed texts "201-10" and "(15.2)" into textView2, textView3, textView6 and textView7. It currently runs after the block guarded by 0x12L, which applies the score model's texts and text colors. Because 0x12L also includes the full-rebind bit, both blocks run on that pass, and the last write wins. The placeholders therefore override the model values. They are cleared only when a later score-model-only change runs the 0x12L block alone.

The smallest fix is to move the 0x10L block ahead of the 0x12L block. The fixed texts then act as defaults that the score model writes over, and the drawable call is unaffected. I could delete the placeholder writes outright, but keeping them and reordering leaves behaviour unchanged when nothing overwrites them. One edge case needs checking: how the score-model block handles a null ScoreboardModel. If it writes null or empty text, the placeholders vanish either way, which is probably what we want. I also update the comment on the 0x10L block to describe the new order. A test should do a full rebind with a populated score model and assert that textView2, textView3, textView6 and textView7 show the model's values, not the fixed ones, and that btnPoweredBy still gets its drawable.